On the own-profile screen, picture, premium and profile updates stop arriving after the screen has been stopped and shown again, for example after the app goes to the background and comes back. The view is still there, but it no longer refreshes. Also, a picture update that comes when there is no logged-in user info can crash the screen. Updates should keep working for as long as the view exists, and a missing user should not break it.

For the own profile (`mIsSelf`), the fragment registers itself with the activity in `onCreateView` as picture, premium and profile-update listener. It unregisters in `onStop`. A stop/start cycle keeps the view, and `onCreateView` does not run again, so the listeners are not re-added. From then on the fragment misses every update until its view is rebuilt. The comment already says the removal mirrors the `onCreateView` registrations, so the right partner is `onDestroyView`. I'll move the removal there, before `mViewcreated` is cleared, and leave `onStop` with nothing but the super call. I'd rather not re-register in `onStart`: that would duplicate registrations on the first start, because `onCreateView` has already added them. `onDestroyView` comes before detach, so `mActivity` should probably still be set there, but that needs a check.

While in this class, I'll fix `profilePictureUpdated`. It replaces `mUser` with `getLoggedInformations().getUserInfos()` unconditionally. If that returns null, for example during or after a logout, the next call on `mUser.getProfile_image()` throws. I'll keep the current `mUser` when the logged-in infos are null and still re-initialise the picture controller. A test should cover two things. First, stop and restart the own-profile fragment, fire a picture update and check that the picture refreshes. Second, fire a picture update while the user infos are null and check that nothing crashes.